The race question save task still reaches into the fragment through fields the reworked question fragment base no longer uses. Answers and race progress must keep being saved from the fragment's current question and question parameters, or saving breaks after the refactor.

Right now QuestionSaveTask.saveAnswerAndState reads the user answer from fragment.questionView. It takes the unusual and continue race states from fragment.exerciseHolder, and each non-null state gets position + 1 and is saved. The new BaseRaceQuestionFragment keeps its data in questionParam and tracks the displayed question as currentQuestion. So the save task has to follow those names: fragment.currentQuestion.getUserAnswer() and fragment.questionParam.getRaceUnusualState() / getRaceContinueState(). The sibling tasks PaperQuestionSaveTask and SmartQuestionSaveTask need the same rename. I'm keeping the fix to a rename rather than adding accessors on the fragment, so it matches how those tasks already touch fields directly.

The logic itself stays put. Each state keeps its null check, and the stored position stays one-based (position + 1). Here is one edge case I still need to check. If currentQuestion is null when the task runs, for example before loadQuestion finishes, the answer save would throw. This is the same risk the old questionView access had. A test should confirm that a saved state records index 0 as 1, and that a missing state is skipped.